The injection factories across the wallet app import Factory and Provider from packages with short, unclear names such as rb, zb, mj, uj, di and inject. They should resolve against the standard Dagger and javax.inject types instead, so the generated wiring compiles against the real libraries consistently.

This view-model factory is the largest of its kind, with eight dependencies, including GetBalances, ReplenishTokens, Navigator, Logger, ResourceManager and Toaster. It implements Factory and holds Provider fields, and it imports both from rb and zb. Those package names are unclear, and other factories in the project use different ones (mj with uj, di with inject) for what are plainly the same two types. That means the same contract goes by several names, and these factories probably don't line up with what the Dagger runtime and other generated code expect.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Where Retrofit appears, it should come from retrofit2. I'm not touching the class bodies, because the Factory contract and the Provider get() calls stay the same. The import swap needs to happen in every sibling factory at once. Once nothing refers to the old packages, those placeholder types probably can be deleted, but I still need to check that. The real test is that the project compiles and that the Dagger graph builds with this view model resolved through it.